Callers of our Result2-style value type use several names (peek, subscribe, onSuccess) for "run this when a value is present", and some factories are named inconsistently. Every call site should use the single existing ifPresent form so the code reads uniformly.

In the arrival panel's weather callback, the temperature lookup from NavTextUtils.getTemperatureForDate hands its value to WeatherInfoConsumer through peek, then passes IgnoreErrorConsumer.INSTANCE to subscribe. The comment says errors are ignored, so a failed lookup leaves the weather fields unchanged. Other call sites do the same thing with subscribe or onSuccess, and SigSearchResultView already uses ifPresent. I am moving everything to ifPresent rather than keeping the aliases, so one name means one thing. Related renames go with it: of becomes ofNullable where the input may be null, attempt and fromBundle become of and ofNullable, orElse-with-predicate becomes filter, and onFailure becomes onError.

Here I am replacing both calls with ifPresent. The second call still needs a look. Elsewhere the error handler is attached through onError, not ifPresent, so I need to confirm that IgnoreErrorConsumer still receives only errors and the comment stays true. A test should check two things: a present temperature reaches WeatherInfoConsumer, and a failed lookup neither throws nor changes the weather fields.